A few helpers in AIPlugin are cluttered: isCausedByInterruption and the code that builds a Position store a value in a throwaway local and then return it. The Move edge checks do the same. I want these to return their values directly, so the code is easier to read, with no change in behaviour.

In isCausedByInterruption, a boolean result is declared inside the loop. It is set to true when t is an InterruptedException and to false when the cause is null or equals t, and then returned straight away. The method that decodes the packed long also builds a Position from Position.fromLong into a local and returns it on the next line. Neither local does anything, so the fix is to return the expression itself. The loop bound of 100, the cause-walking order and the bit shifts with werIstDran.bitMask() all stay as they are. I considered merging the two early exits into one condition, but keeping them separate makes it obvious that the logic is unchanged.

The edge checks in Move (obererRand, linkerRand, rechterRand, untererRand) follow the same pattern, so I apply the same cleanup there for consistency and keep the asserts. Any existing tests should still pass. They should check that a wrapped InterruptedException returns true, that a self-referencing cause returns false, and that the decoding round-trips to the same Position.